The new-crawler presenter factory is typed against an interface and provider type with unclear names (a.a.b_2 and javax.a.a_2) and reads each provider through a method called b(). Because of this it does not fit the standard Dagger and javax.inject contracts the rest of the injection graph expects, and it is hard to read. The neighbouring factories and the fragment are moving to the standard library types. This factory should do the same so that it builds and wires normally. Construction order and member injection must stay exactly as they are.

Right now NewCrawlerPresenterImpl_Factory implements a.a.b_2<NewCrawlerPresenterImpl>. It keeps four javax.a.a_2 fields, one each for repository, settings, analytics and view. provideInstance takes the same four wrappers in the order view, repository, analytics, settings and calls b() on each. It passes the results to newInstance, runs NewCrawlerPresenterImpl_MembersInjector.injectMembers on the result and returns it. The class also has an overridden b() that just returns get(). None of these names say what they are. The factory should implement Dagger's Factory and take javax.inject Provider arguments, read through get(). The same move is happening in PreviewPresenterFactory, ViewFactory and NewCrawlerModule_ProvideViewFactory, so this keeps the graph consistent.

I'll import dagger.internal.Factory and javax.inject.Provider and retype the four fields and the provideInstance parameters. Each provider read becomes get(). I won't touch the parameter order, because the doc comment says it must match how the factory is called. Swapping two same-shaped arguments would compile and fail silently. Factory does not declare b(), so its @Override has to go or the class will not compile. I'm keeping b() itself and letting it still delegate to get(), because other code may still call it. Dropping it would mean tracking down every caller first, and I'd rather keep this step narrow and mechanical. Where get(), the constructor and any create method take these types, they need the same retyping and still need a check.

A test should pin the behaviour down. Calling provideInstance with stub providers should read each provider exactly once and return a new presenter on each call. The view, repository, analytics and settings should land in the right constructor slots. injectMembers should still run before the presenter is returned. b() should return the same kind of result as get().